The outbound authentication handler works, but it is untidy. The private method has an odd mixed-case name, a cast on the header element adds nothing, the property key for the auth number is a bare string literal instead of the project's shared constant, and a "salt" variable just copies the time string. I want this cleaned up so the code reads clearly and uses the shared key name, while the header sent to the SMS vendor stays byte-for-byte the same.

At present `handleMessage` calls a private method named `authEntication`. The capitalisation of that name is unclear, and it reads like a typo. On outbound messages the method adds a header element under the `MessageService` QName, then casts the result of `addHeaderElement` to `SOAPHeaderElement`, which is the type that call already returns. It reads the auth number from the `resourcesconfig` bundle using the literal key "authno". It builds a fourteen-digit GMT+8 timestamp, and then makes `salt` from `String.valueOf(sysTime)`. That is the same string again. The digest input is authno plus time, and the salt bytes are the time.

I'm renaming the method to `authenticate` and updating its single caller in `handleMessage`. I'm also dropping the redundant cast. For the bundle key I'll use `Constants.SYSTEMAUTHNO` from the client package so the key name lives in one place. The catch is that this only keeps behaviour the same if that constant's value is exactly "authno". I still need to check that before relying on it. If it differs, `getString` would throw `MissingResourceException` at runtime. I'm removing `salt` and passing `sysTime.getBytes()` directly. The comment about ASCII-compatible charsets still holds because the bytes come from the same digit-only string. I'm leaving the order of the digest followed by the time alone, because the comment says to keep this order.

Nothing else should need to change, apart from checking whether anything refers to the old method name. It is private, so that is probably nothing. A test should build an outbound `SOAPMessageContext` with the clock pinned or the timestamp extracted from the header. It should then check that the header text equals the SHA-1 digest of the configured authno plus time, salted with the time, followed by the time. It should also check that inbound messages pass through without a header being added.